When a push notification is tapped and it carries no link, the notification router should still take the user into the app's main screen instead of failing or doing nothing. Today the router path only handles a push with a deep link. A push without a link should open the main app screen. This needs a test that pins it down.

Right now the router pipeline assumes every push carries a link. In NotificationRouterViewModel, openDeepLinkScreenEvent is a SingleLiveEvent<Uri>, and NotificationRouterActivity.openDeepLink takes a non-null Uri. So a push whose intent has no data has no typed path through to the screen it should open. I want to make the URI nullable end to end: the event becomes SingleLiveEvent<Uri?> and openDeepLink accepts Uri?. That way the "no link" case flows through the same observer as the link case. The alternative is a separate event for "no link", which would duplicate the cid reporting and routing logic. The activity's handling of a null value, which should fall back to HTVMainAppbarActivity, still needs a check.

In PushTest, the route helper currently builds the intent with Uri.parse(link). I'll let it take a nullable String and set data only via link?.let(Uri::parse), keeping the "cid" extra. The new test routes null and asserts that the resulting intent's component class name is HTVMainAppbarActivity. The existing link test must keep passing unchanged, still yielding ACTION_VIEW with the same data.